The flight module's route table does not know the flight home shell, the home form fragment, the new city-picker host with its domestic city list, or the flight-status concern screen. Navigating to any of these paths through the router finds nothing, so the home form cannot be shown and the city picker cannot build its domestic tab. Each of these screens should resolve by its route like the other flight screens. Each should be reachable in the same way as the search and status screens, so a user can open the flight home, pick cities and go on to flight status.

The plane group's loadInto fills the atlas with one RouteMeta per path: activities for change, refund, order, ticket, insurance and status, the older FlightChooseCityActivity, and FlightOrderFragment as a FRAGMENT route. Each entry passes a route type, the target class, the lowercased path, the group "plane", no parameter map, priority -1, and an extra flag. A nearby comment says code reads the extra flag, so its value on each entry matters.

Nothing in the table points at FlightMainActivity, FlightHomeFragment, FlightChooseCityMainActivity, FlightChooseCityInnerFragment or FlightStatusConcernActivity. The city host now builds its tabs by asking the router for fragment("/plane/main/FlightChooseCityInnerFragment") and "/intl/main/IntlChooseCityFragment", where it used to call getPlaneService().getDomesticCityFragment() and the intl service. Without an entry the first lookup has nothing to build, so the domestic tab cannot appear. In the same way, build("/plane/main/FlightMainActivity").navigation(app) starts nothing, and the home form has no route to be placed by.

I could keep the service-provider calls the host used before, but the host now resolves its tabs by path, and the other flight screens are already routed. Registering the new classes in this group keeps one lookup mechanism instead of a service interface per fragment. The two fragments get RouteType.FRAGMENT, because the caller places the instance itself, and the three screens get RouteType.ACTIVITY. All five carry the extra flag 0, matching FlightSearchActivity, FlightChooseCityActivity and the status routes, not the 1 used by order, pay and refund screens. The home form and city choice sit in front of search, so they should be reachable on the same terms.

The edge cases are about path consistency. The home fragment's path is "/plane/main/home" and does not follow the class-name pattern the others use, so its stored path is the same string and not a lowercased class name. I should probably check that its @Route annotation says exactly that, and the same for the other four. The first path segment must stay "plane" so the group resolves to this table. The intl fragment path belongs to another group's table and still needs a look to confirm it is registered there. Where the new entries sit in the list does not affect lookup, since each is keyed by path. The new imports must match the real packages: the city classes in plane.city, the shell and home form in flight.ticket.activity and flight.ticket.fragment, and the concern screen in plane.status.

Other work goes with this, outside this table. The city host moves to event.EventBus with sticky observation of "key_intl_home_city_data", because the home form posts the field it fills just before opening the picker. The host also renames its search field binding to searchEditText. The route annotations on the new classes have to agree with these entries.

Tests should pin down the flows that depend on these routes. One test navigates to "/plane/main/FlightMainActivity", waits until a FlightHomeFragment is resumed, and clicks the departure field. It checks that FlightChooseCityActivity is started for result and that a returned city, such as 广州 with code CAN, shows in the field. It then checks that the status button opens FlightStatusSearchActivity. A second test posts the home city event, opens "/plane/main/FlightChooseCityMainActivity", and waits for the single FlightChooseCityInnerFragment to list cities including 上海. It searches by name, picks the first match, and asserts that IntlHomeCityData(0, "上海", "SHA", 7) comes back on "key_intl_city_data_back" and that the host finishes.